The entity parsing code that turns a JSON resource into a user, game, developer, notification or activity uses the resource factory as a raw type and then casts each result to Entity. This produces raw-type and unchecked warnings, and it repeats the same throwaway local variable in every branch, which makes the method noisy and hides type mismatches until runtime. I want this parsing written with proper generic typing, so the compiler checks the types and the casts go away. What gets parsed, and which type comes back for each key or uri prefix, must not change.

Right now each branch of the parsing method declares a local of the raw ResourceFactory type, builds it with the diamond operator for InternalUser, Game, Developer, Notification or Activity, and then casts the result of get(0) to Entity. There are two groups of branches. In the first, a wrapper key such as "user" or "game" selects the type and the nested object is parsed, with the result assigned to entity. In the second, the "uri" string is matched by prefix ("users", "games", "developers", "notifications", "activities") and the method returns the parsed result at once. Declaring the local as a raw type throws away the generic parameter that the diamond would otherwise infer. That is the whole reason the casts exist, and it is also why the compiler warns.

The fix is to drop the locals entirely and chain the call, so new ResourceFactory<>(X.class, json).get(0) is assigned or returned directly. The diamond in that expression infers the type from the class argument, so get(0) should return X itself. That can go straight into an Entity variable or return value, provided X is a subtype of Entity. The existing casts already assume this, but I need to confirm that each of the five types really extends Entity and that get is declared to return the type parameter. If it is not, the chained form will not compile. Another option is to keep the locals with a full type argument such as ResourceFactory<Game>. That also clears the warnings, but it keeps ten near-identical lines that add nothing.

This should be a purely compile-time change. The branch conditions, the order in which keys are checked and the prefix matching all stay as they are, including the comment warning that any uri starting with "users" is read as a user. The one behavioural difference is a good one. A mismatch that would have shown up as a ClassCastException at the cast now shows up as a compile error. The same kind of tidying of redundant locals and casts is happening in a few other classes alongside this, but none of it affects this method.

A test should feed in one JSON object for each wrapper key and one for each uri prefix. It should then assert that the returned Entity is an instance of the expected class and carries the parsed fields. That pins down that dropping the casts left the dispatch unchanged.